When I tap save while a take is still being recorded, the saved MIDI file does not reliably reflect that take. The recording is not properly closed first, so the file can miss the notes or carry the wrong tempo instead of the bpm chosen in the take's dialog. Saving mid-take should finish the take and write it with its own tempo, for example a quarter note of one second at 60 bpm. Notes played while the take is being closed must not interfere. The tempo field's 500 limit and the message for playing with no take yet should stay covered by tests.

In RecActivity, stopRecAndPlay returns without doing anything whenever state is STOPPED. A take does not change state, because state tracks the player. isRec is a separate flag. So when the save button calls stopRecAndPlay during a plain recording, where nothing is playing, the guard skips the whole body and endRec never runs. The file that gets saved is then probably whatever temporary take already exists, or none, and not the one in progress with its bpm. The fix is to widen the guard to state != STOPPED || isRec, so a running take is always finished through endRec before saving. I prefer this to calling endRec directly from the save path because stopRecAndPlay is already the single place that stops the player and closes a take. Its comment changes to say it is a no-op only when stopped and not recording.

Once endRec can run while notes are still arriving, the list it reads becomes a problem. endRec checks the size, scans for a Note On (flag -112), and inserts the time signature, tempo, program change and text events at positions 0 to 3 of the shared static midiEvents. KeyboardView and the MIDI input threads append to that list. I therefore wrap the part of endRec that reads and fills the list in synchronized (midiEvents), and every RecActivity.midiEvents.add in KeyboardView takes the same lock. The other input paths that append to the list still need a look to confirm they use it too. The early returns for a list of size ≤ 1, or one without any Note On, stay as they are and now sit inside the lock.

On the test side, I pull the dialog handling out of recordTake into a startTake(metronome, bpm) helper. It sets the bpm EditText, where an empty field means 120, sets the metronome switch, presses ok, and advances 2500 ms when the metronome is on. recordTake then calls startTake(metronome, ""), so existing tests keep the default of 500000 microseconds per quarter note.

The new tempo test first pins the dialog's clamp. After setting "500", typing a fourth digit at the end must leave "500", matching the 1–500 range that endRec's comment relies on before dividing 60000000 by bpm. It cancels that dialog, starts a take at "60" without the metronome, plays one key on the keyboard, and presses save while still recording. It saves through FileSaveActivity as "slow take" and reads the file back. It then asserts getMidiTime().getTime() is 1000000, because 60000000 / 60 gives that value. That value can only appear if the in-progress take was closed with its own bpm.

A second test covers the other end of stopRecAndPlay's guard. With PATH_REC_MIDI_TMP deleted, tapping play must show "No recording has been made yet." and leave RecActivity.state at STOPPED, so the button can be tapped again. The widened condition must not stop that path from settling back to STOPPED. The test guards against a regression there, even if today's code already behaves correctly.